Several Compose content blocks store a column or row measure policy in a local typed as a project-specific class, such as ColumnPolicy or ColumnMeasurePolicy. That type does not fit what the layout helpers are meant to hand back. These locals should be typed as the standard Compose measure policy type, so the code compiles and stays consistent across screens.

In BetItemContent, the lazy-list item body calls Columns.columnMeasurePolicy(Arrangements.TOP, UiNodeConstants.START, composerImpl, 0) and stores the result in a ColumnPolicy local. It then reads the composite key hash, the current CompositionLocalMap and the materialized modifier, and sets the node's measure policy, locals, key hash and modifier in that order. The problem is probably that the declared local type does not agree with what the helper returns, or with what the node setter expects. The same pattern appears with ColumnMeasurePolicy, RowPolicy and CompositionLocalScope in the debug menu, bet slip, sport and personal settings code.

I will declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I prefer this to casting or adding a wrapper class, because every consumer only needs the interface. The call arguments and the order of the node writes stay as they are. I still need to check that the columnMeasurePolicy return type actually matches. A compile check, plus a render of the item content, would confirm that the column layout is unchanged.